The unlock flow compares the SDK level against a bare 18 in several places, and that number says nothing to someone reading the code. Those checks should name the Android release they guard, so the API 18 gate for Bluetooth LE is obvious and matches across the unlock presenters. Also, when the background update of order info fails, the error is dropped without a trace. It should be logged so the failures can be found.

In this presenter the API 18 gate shows up twice. The statistics call tracks "BLEon" only when SDK_INT is at least 18 and the default adapter is non-null and enabled. startBluetoothUnlock skips to checkUnlockStage when the context is null or SDK_INT is below 18. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so neither boundary moves: 18 still passes the first check and still avoids the skip in the second. Writing the named constant is better than adding a local constant because it is the standard Android name and what lint expects, and the sibling presenters and fragments use the same checks and will change the same way. Each comparison operator stays exactly as it is. The one in BlueToothAlertActivity is <=, which is worth a later look, but it is not part of this task.

The order update call subscribes with a plain CommonSingleObserver. Whether its default onError reports anything is something I still need to check, but this call site needs its own log. I'll subscribe with an anonymous subclass that overrides onError and calls LogUtil.error with the throwable and "update order info failed !". Success handling stays with the base class. A test should confirm that a failing updateOrderInfo produces the log and does not crash, and that the Bluetooth path still goes to checkUnlockStage below API 18 and when the context is null.